The `ChargeApi` methods have names that do not match the endpoints they call. The notification screen loads its list through `getChargeCancel`, marks alarms read through `getChargeFee`, and deletes them through `getChargeLog`. The same mismatch runs through intro, terms, marketing, banner, and inquiry callers and their tests. Every call site should read as the server operation it performs, so nobody has to guess what a call does.

The presenter's three calls are correct in behaviour but misleadingly named. `loadNotifications` asks `getChargeCancel` for a paged alarm list. `readNotification` sends an `alarmId` to `getChargeFee`, then sets `readYn` to READ and recomputes the badge from the returned list. `deleteNotification` sends an `alarmId` to `getChargeLog` and redraws from page 1. None of the names says "alarm", and "get" for a delete is actively wrong. I am renaming them to `getAlarmList`, `setAlarmReadReceipt` and `deleteAlarm`. The other callers get the same treatment: `getAlarmCount`, `getMarketingInfo`/`changeMarketingInfo`, `getTermsInfo`/`setTerms`, `checkApp`/`initApp`, `getBannerListV2`, `getInquiryList`, `getMainNotice`, `getDartDetail`. I am not adding wrappers or aliases over the old names, because that would leave both vocabularies alive.

This is a pure rename. Parameters, the `request` helper, and the callback bodies stay as they are. The declarations in `ChargeApi` (and its `instance` form) have to be renamed to match. I still need to check that each new name maps to the same endpoint as the old one and that no two old names collapse into one. The Robolectric tests and the stubs (`StubSession.member`, `CashStub.balance`) call these methods directly, so they move with the rename. The existing tests are what should confirm it: list, read and delete counts, the badge clearing, and the marketing consent round-trip should all behave exactly as before.